ActionConsumer's error branches are hard to follow because they reach into their targets through opaque members. PottoViewModel posts to `o` and logs with `i_2`. PopRemoteConfig logs with `a_4`. The CompletableEmitter branch casts to an internal RxJava class and calls `b`, and FeedInterstitialPresenter checks `g` and calls `b()` or `c(g)`. The debug log helper comes from an unrelated package. These branches should read in terms of what each target actually exposes, with the same behaviour, so the code can be maintained.

Today each `kind` branch casts `target` and then touches fields and methods whose names tell nothing. Kind 1 posts the throwable to `o` before logging under `i_2`. Kind 2 logs under `a_4`. Kind 3 casts the CompletableEmitter down to an internal completable-create emitter and calls `b(error)`, but only if it is not disposed. Kind 4 logs the ADN failure and then calls `b()` or `c(g!!)`, depending on whether `g` is null. The test-device path logs its message through a helper in a material shape package.

I am moving these to the members the targets should now expose: `drawPottoError` and `logTag` on PottoViewModel, `tag` on PopRemoteConfig, `unitId`, `onAdLoadFailed()` and `loadNativeAd()` on FeedInterstitialPresenter, and `Logging.logd` from firebase in-app messaging. The emitter no longer needs the downcast, because the CompletableEmitter interface already has `isDisposed` and `onError`. I keep the disposed check so that an error after disposal is still dropped rather than sent on. Ordering also stays the same: the error is posted before it is logged, and the null check on the unit id stays the guard before `!!`. The renamed members must exist on those classes, and I still need to check that each one keeps the old meaning. A test should show that a disposed emitter gets no error and that a null unit id calls `onAdLoadFailed` rather than `loadNativeAd`.